The OCR app's touch handling rotates a screen event into the GL screen's landscape layout with its own copy of the orientation math. The GL toolkit needs the same mapping. Two copies can drift apart, and touches would then land in the wrong place. The app should use the toolkit's single definition, and its callers must behave exactly as they do today.

Util.getTransformedEventByScreenOrientation takes the event's x and y. For orientation 0 it sets the location to (y, screenHeight - x). For 180 it sets (screenWidth + expandWidth - y, x). For 90, 270 and anything else it leaves the event alone. The GL toolkit's new GLUtil.getTransformedEventByScreenOrientation uses the same mapping, given a width and a height. So I delegate to it and pass screenWidth + expandWidth as the width, so the 180 case keeps the expanded width. The two differ in one way: GLUtil returns a copy made with MotionEvent.obtain, while my callers expect the event itself rewritten and returned. I keep the in-place contract. I copy the transformed location back onto the original with setLocation, recycle the copy so it isn't leaked, and return the original event. I leave the signature and the early null return as they are, so no caller needs to change.

A test should check several things. The same instance comes back. Orientation 0 gives (y, screenHeight - x). Orientation 180 gives (screenWidth + expandWidth - y, x). Orientations 90, 270 and an unexpected value leave the point unchanged. A null event gives null.